On the inner web page, tapping the left (back) button of the title bar does nothing, so users cannot leave the page from the bar. The left button should close the page, as users expect from a back control.

In InnerWebActivity the title bar's listener field hct000i00000iI is set to an anonymous OnTitleBarListener that keeps every default handler, and those defaults are probably empty. The bar is set as the click listener on its three text views, so taps reach it, but it forwards them to a listener that ignores them. The fault is therefore not the click wiring but the handlers on the listener.

I could override the left-click method inline in this activity. But other screens with the same bar probably need the same behavior, so I am adding a shared TitleBarActionListener under app.ui.listeners. It takes the activity and an int argument, 10, whose exact meaning I still need to pin down while writing the class. Its left click closes the page. The right and title clicks should probably keep the default empty behavior, so nothing else changes. I also need to fix the comment, since it still describes empty handlers. A test should check that a left-bar click finishes the activity, and that the other two text views do nothing.